PageClientParameterCommand declares executeForResult and getClientParameters as returning nullable types, even though neither ever yields null. Callers must handle a null case that cannot occur. The signatures should say honestly that a result and a map are always returned.

Right now executeForResult is declared to return RequestResult? and getClientParameters to return HashMap<String, Any>?. getClientParameters always builds and returns a fresh empty HashMap. executeForResult casts model to PageClientParameterModel, which throws ClassCastException for any other subtype, but a throwing cast does not show what the method returns when the cast succeeds. The question marks only push pointless null handling onto callers. This looks like part of a wider tightening of types alongside the other command classes, where explicit type arguments to RequestResult.success are being dropped or moved onto the argument.

I plan to narrow both return types to non-null. Kotlin allows a non-null return type when overriding a nullable one. If the base ClientParameter declares them nullable, that still compiles, but the base probably deserves a look. I still need to check that every return path in executeForResult really produces a RequestResult. A test should pin down that getClientParameters returns an empty map that is a new instance on each call, and that executeForResult returns a non-null result for a PageClientParameterModel.